ColumnGridLayoutManager has some leftover clutter. The span-count calculation calls recyclerView.getWidth() and throws the result away. The global-layout listener copies its own field into a local variable that adds nothing and uses a fully qualified Build reference. This should be cleaned up without changing behaviour, so the class reads clearly.

In the span-count method, the else branch calls recyclerView.getWidth() and discards the value before returning suggestedSpanCount. It is a plain getter with no useful side effect here, probably left over from debugging, so dropping it does not change the result. In the listener's onGlobalLayout, a local recyclerView is assigned from this.recyclerView. It only shadows the field with the same value, so later references such as recyclerView.getViewTreeObserver() can use the field directly. I'll drop the local and the blank line after it.

The SDK check spells out android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.JELLY_BEAN. That means Build is already resolvable by its short name, and I can write Build.VERSION.SDK_INT consistently. The check stays a strict less-than against JELLY_BEAN, and the listener is still removed first so it fires once. No other files need touching. This is a pure refactor, so existing layout and span-count tests should pass unchanged. At most, a test could confirm that the suggested span count is still returned in that branch.